Alerts configured on a Linear gauge are silently dropped: the generated chart XML has no alerts section, so threshold alerts never reach the rendered chart. Linear gauges should emit their alerts like the other gauge types, placed after annotations and before styles, and only when some are defined.

Right now the Linear XmlWriter appends colour range, pointers, trend points, dials, annotations and then styles, each guarded by a non-empty size check. Nothing ever reads linear.getAlerts(), so whatever the user configured is lost in the output. The other gauge writers, Angular, Cylinder, Thermometer, LED and Bullet, are getting the same treatment, and they all share one helper, XmlUtil.alerts. Reusing it keeps every chart type's alert markup identical, so I won't hand-build elements here.

I'll follow the existing pattern. When getAlerts() is non-empty I'll wrap XmlUtil.alerts(...) in an alerts element between annotations and styles, and skip it entirely when the list is empty. The class comment describing the order needs updating too. Tests should cover three things: no alerts element when the list is empty, and when alerts exist, the alerts element comes after annotations and before styles. It should also appear when the chart has no annotations or styles at all.